The schedule view model still refers to the reactive library through short aliases. It imports f.c.r and calls operators such as r.s0, K, v and N. Nobody reading it can tell what the "my schedule" empty signal or the list generator does without guessing at those names. Please switch it to the readable RxJava names, with no change in behaviour, as in the other components already being updated.

MyScheduleVm imports f.c.r as its stream type. That appears in the emptyOutput override and in the generator's generate signature, which returns r<List<EntityObject>>. The operators are just as unclear. emptyOutput combines the base empty signal with FavoriteEvents.onFavoriteUpdaterTrigger() through r.s0 over a listOfNotNull. It then runs meetingStore.onCancel() in K. The generator maps the source with v and finishes with N. The matching files being updated suggest the meanings. FavoriteEvents now returns Observable<Unit> from hide(). ProgramListPage now reads Single.just(...).map{}.toObservable(), which is where its earlier .v/.N calls become map and toObservable. So r is io.reactivex.Observable, v is map and N is toObservable. From the call pattern, r.s0 taking a list is probably Observable.merge over an iterable, and K, run for each emission, is probably doOnNext.

I keep each call's meaning and only rename, rather than reworking the logic. The listOfNotNull guard still drops a null super.emptyOutput before merging. The related-events query is still generated once per generate call, outside the mapping. The overridden signatures have to match the base types, so those base types still need a look to confirm they use Observable. A test should check that a favorite update trigger makes emptyOutput emit and calls onCancel. It should also check that generate returns the schedule combined with the related events.